When the danmaku surface view is created in code without XML attributes, it never sets up its paint, metrics, surface callback or speed, so nothing ever scrolls. It should work with default settings in that case too. Danmaku can also be lost or crash the view when they are added while the view is drawing, so adding must be reliable across threads.

Right now `init` returns at once when `attrs` is null. Its own comment admits that this skips the paint, the metrics and the surface-holder callback, and leaves `speed` at 0, so a view built in code is dead. The styled-attribute lookup already supplies defaults, such as 8 for `hw_speed`. `obtainStyledAttributes` probably also accepts a null set and just hands back those defaults. So I drop the early return rather than writing a separate default path that would copy every value. I also change the comment to say the defaults are used. A test should build the view with null attrs and check that `speed` equals the default and that the surface callback is registered.

`danmakuBuffer` is a plain `LinkedList`. It is probably filled from the caller's thread and drained on `danmakuThread`, and that unsynchronized access can corrupt the list or drop entries. A `ConcurrentLinkedQueue` is a drop-in `Queue` and avoids locking in the draw loop. I still need to check the code that drains the buffer: if it calls `size()` or iterates over the queue, it should switch to polling until null. A test should add entries from several threads while the buffer is drained and check that none are lost.